The "my square" list fragment has two problems. When a load-more request fails, the page counter is already advanced, so the next load-more skips a page of posts. A failed refresh or load-more also never ends the pull indicator's loading state. Separately, the comment broadcast receiver is registered every time initData runs and is never unregistered, so it can be registered twice and outlive the fragment. Failed pages should be retried correctly and the indicators should stop, and the receiver should live only as long as the fragment.

Right now the onLoadMore listener increments mCurrentPage before calling getSquareList(false). The onError and onFailure callbacks only show a toast. Nothing rolls the page back and nothing tells srlSquare the request is over. initData calls mContext.registerReceiver(broadcastReceiver, filter) every time it runs, and this class never unregisters it. A second initData, say from a reload, would register the same receiver again, and the registration stays behind after the fragment is destroyed.

For failures I'll add one helper that both error callbacks call. If mCurrentPage is 1, the failed request was the first page, so I call finishRefresh(false). Otherwise I decrement mCurrentPage and call finishLoadMore(false), so the next load-more asks for the same page again. I'm keeping the existing increment-before-request pattern rather than incrementing on success, because other code probably reads mCurrentPage during the request to build it and to decide between replacing and appending. One edge case: a load-more that fails while on page 2 rolls back to 1. That is correct, because the page number was 2 when it failed.

For the receiver I'll add a boolean flag that I set when registering. initData registers only when the flag is clear. A new onDestroy override unregisters when the flag is set, clears it, and then calls super.onDestroy(). The flag matters because unregistering a receiver that isn't registered throws, and initData may never run for a lazy fragment that is never shown. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a failed request stops the indicator; and repeated initData followed by onDestroy leaves no receiver registered.